In the alarm main screen's observer setup, a failure inside any one of the three view-model collectors (check mode, support-add-subsystem, support-add-subdevice) is not caught by the existing try/catch. It escapes the child coroutine and can take down the screen's scope or crash the app, and it never reaches the user submit log. Each collector's failure should be logged the same way the setup failure is, without affecting the other collectors or normal cancellation.

Right now `observeAlarmMainFlows` wraps its three `launch` calls in one try/catch that prints the stack trace and calls `UserSubmitLog.e` with the "initObserver collect 异常" message. That catch only covers launching the coroutines. `launch` returns immediately, so an exception thrown later while collecting `checkMode.drop(1)`, `supportAddSubSystem` or `supportAddSubDevice` surfaces in the child coroutine, outside that block. It then propagates to the parent scope, which probably cancels the sibling collectors and may reach the uncaught-exception handler. To handle it, the try has to sit inside each `launch`, around the `collect` call. The `drop(1)` on `checkMode` stays as it is, because the comment says only the replayed initial state should be skipped.

I'll put the shared handling in a small private helper so the logging matches the outer catch and isn't written three times. The edge case that matters is cancellation. A bare `catch (e: Exception)` would also catch `CancellationException` when the activity's scope is cancelled, and swallowing it would break structured cancellation. So the helper rethrows that case and logs everything else. A test should check that a throwing collector produces a log entry while the other two keep collecting, and that cancelling the scope ends all three without anything being logged.